The main navigator still offers a "go back" navigation action that nothing in the app uses any more. Dead API like this misleads readers and needs upkeep, so it should go. The other navigation actions, such as returning to main and showing the date picker, should keep working as they do.

MainNavigatorImpl implements MainNavigator by passing lambdas to MainNavigationHandler.navigate. Its goBack calls FragmentActivity::onBackPressed, and that is the only reason the file imports FragmentActivity. As far as I can tell, no caller invokes goBack any more. This fits a wider cleanup of unused pieces, such as the ShowConfirmation event handling and FilterOption's unread fields. I remove the method from both the interface and the implementation rather than leaving it deprecated, because a deprecated method on an internal interface only defers the same work. The FragmentActivity import is then unused and goes too. FragmentManager stays, because backToMain still uses POP_BACK_STACK_INCLUSIVE.

The edge case is any remaining call site or test double of MainNavigator. I still need to search the project for goBack, including fakes and mocks, since those would stop compiling. Behaviour-wise, there is nothing new to test. The existing tests for backToMain and showDatePicker should keep passing, and a clean compile is the real check.